Selecting a plan under Instance › Resource Plans in the database tool does not show that plan's directives. The Resource Plans folder should list the plans, and selecting a plan such as NIGHT should show its own directives, each with its CPU share.

Today the proxy records the selected plan in m_plan inside an override of getDetailObject. It sets m_plan to the trimmed label when the node type is "oracle_sysman_rsrc_plan" and to null otherwise, then defers to the super class. The fault is probably one of timing. In VttGridProxy's selection path, getDetailObject is likely either not called, or called after the grid's data source has already been built. Either way, m_plan is stale or null when the directives query runs, and the plan node does not get its directives. I still need to check that in VttGridProxy.

Instead of depending on where getDetailObject is called, I will override treeSelectionChanged(DTreeSelectionEvent, TreeItem). It will set m_plan the same way and then call super. The plan is then known before the super class loads the grid. Folder and other nodes still clear m_plan to null, so the folder goes on listing all plans. The detail grid may be built with a null property, so VTADbComponent probably needs a null check before it assigns idlSession. A test should seed one plan, NIGHT/EMPHASIS, with a BATCH_GROUP directive of 80. It should then check that the folder grid shows that one plan and that the NIGHT node shows that one directive.